The paginated list screens (dispatch list on the merchant home tab, the feed list, the merchant orders tab) each hardcode the page size of 20 they send to the server. Changing the page size means editing every screen separately. We want one shared default for all of them.

Right now MerTabHomeFragment puts the literal "20" into paramMap as the size for the /demand/dispatch/list/ request. FragFeedList does the same for /feed/list/. MerTabOrdersFragment builds the same value with String.valueOf(20). They agree today only by coincidence. A later edit to one screen could easily leave the others paging differently.

I plan to add a single page-size constant to the existing Constants class in net.melvelin.zkb.utils and point all three call sites at it. Since params is a Map<String, String>, I'll define the constant as the string "20". That way each call site stays a plain put with no conversion, and nothing changes on the wire. I'll need an import in each of the three files. The cursor handling around start, including the stale-response dropping, stays as it is. A test should check that each request still sends size=20, and that the value comes from the shared constant.